The music list screen has three problems. The toolbar shows no play-mode menu, so users cannot pick a repeat mode there. When a mode is set, the wrong menu entries end up checked and disabled. Deleting a song through the row actions leaves its row in the list, so users can still tap a file that no longer exists. The screen also needs to build against the renamed adapter, media-metadata, settings and base-activity APIs. The list should drop deleted songs, and the menu should show the chosen mode as the only checked, disabled entry.

Right now `onCreateOptionsMenu` returns true without inflating anything and without storing the menu. The `menu` field therefore stays null, and the `if (menu != null)` block in `setPlayMode` never runs. The mode is saved to settings, but the user never sees a menu to choose it from. I will inflate `R.menu.menu_player` there and keep the reference, so `setPlayMode` has something to update.

Once the menu exists, a second bug in `setPlayMode` would show. The loop runs `i` from 0 to 4 and compares `i == mode`, but every call inside it uses `menu.getItem(playMode)`. Each pass rewrites the same item. After the last pass, that item is checked and disabled only if the mode happens to be 4. Otherwise it ends up unchecked and enabled, and the other four items are never touched. Indexing with `i` fixes this. It also means the menu must have at least five items, and their order must match the mode numbers. I need to confirm that in the menu resource.

`run()` is the callback I pass to `FileActionsPresenter`, and it runs after a delete. At present it is empty, so deleted files keep their rows. I could have the presenter report which file it removed. Checking the filesystem instead is simpler and holds up better: I walk the adapter's items and remove any whose path no longer exists. This also covers a delete of several files, or a file that vanished some other way.

I loop over a copy of `adapter.items`, because `removeItem` changes the list I would otherwise be iterating. A `ModelFile` with a null path would make `new File(...)` throw. I should check whether that can happen for items in this list. I am leaving the player's playlist untouched here, so a deleted track may still sit in the queue. That is worth a later look, not something to fold in now.

The rest is keeping this screen in step with APIs that change alongside it. The adapter's `files` and `itemClickListener` become `items` and `clickListener`. The base activity's `context` becomes `activity` for the adapter, the presenter, `AudioPlayerManager.getInstance`, the pending intent and `MusicFullPlayerActivity.start`. The one-letter `MediaMetaData` fields become named accessors, for example `b` to `getMediaUrl`, `g` to `getMediaDuration`, and `i` to `getPlayState`/`setPlayState`. `setPlayRepeatMode` becomes `setMusicPlayRepeatMode`. The full player activity gets the same accessor swaps. `AudioPlayerManager` drops its `currentMedia` and `pendingIntent` declarations but still uses both. I still need to check where those now live, so that `player.currentMedia` and `player.pendingIntent` still resolve here.

A test should check three things. After `setPlayMode(k)`, exactly item `k` is checked and disabled and the others are unchecked and enabled, including for k other than 4. After a delete, the removed file's row disappears and the others stay in order. The options menu is inflated, so `menu` is non-null once `setPlayMode` is called. I would also check that `updatePlayStates` still marks only the row whose path matches the current media's URL.